HTML fragments such as question text and answer explanations are loaded into WebViews as they are. On phones they come out at desktop scale, they can be pinch-zoomed, and large images run past the screen edge. The content should fit the device width, with zoom off and images scaled down.

XHUtils is a final class of static helpers. It has nothing that turns a bare HTML fragment into a page a WebView can show cleanly. Each caller that loads a fragment has to supply the viewport and image styling itself or do without. Without a viewport meta tag, the WebView lays the content out at a wide default width and allows zoom. Without a max-width rule, images keep their natural size and overflow.

I'll add one static method that wraps the fragment in a minimal document: a doctype, a UTF-8 charset, and a viewport fixed at device-width with scale held at 1 and user scaling off. It also gets a style block that sets img to max-width 100% and height auto, both marked !important so they beat inline width and height attributes. A null fragment gives an empty body, not the text "null". The WebView callers probably need to be moved over to use it, and that still needs a look. A test should pin down the null case and confirm the fragment appears unchanged inside the body.